The profile screen's binding class, like several other binding classes, finds each child view through a helper called a_2.a in package d4. The name is unclear and says nothing about what it does, and it ties the generated bindings to an odd internal helper instead of the standard AndroidX view-binding support. I want these lookups to use the library's own helper for finding a child view by id. Every id, cast, null check and lookup order should stay as it is. The bindings then read like ordinary view-binding code and are easier to maintain.

Right now FragmentProfileBinding.bind works through a fixed list of ids: backButton, extraHeader, gift, and so on down to userNameField. For each one it calls a_2.a(rootView, id) and casts the result to the field's type. If the result is null it breaks out of the missingId block, so only the first absent id is reported. rootContainer is the one exception. It is rootView cast to LinearLayout, with no lookup at all. The fields talentZoneSeparator and topGradient are plain View, so they take no cast. The import of d4.a_2 exists only to serve these calls.

The trouble is the dependency, not the behaviour. Nothing in a_2.a tells a reader what it does, and the same helper is threaded through MireToUserBinding, ActivityMainBinding, MyLiveBroadcastBinding and probably more. androidx.viewbinding.ViewBindings.findChildViewById is the call that generated view-binding code normally makes for exactly this purpose. Switching to it makes these classes read like standard bindings and drops the dependency on d4. I am assuming a_2.a does the same child lookup by id. I should confirm that before relying on it, especially whether it also matches the root view itself, since the library helper, as I understand it, searches the root's children.

I could call rootView.findViewById directly instead. That would work for most ids, but it moves away from the shape the rest of the bindings share, and the difference in whether the root itself can match could quietly change behaviour. Keeping a single static helper with the same signature means every call site changes mechanically. That matters because the ordering in bind is load-bearing: the reported id depends on each lookup staying directly below its id assignment.

I will keep every cast, null check and the order exactly as they are. The handling of rootContainer does not change, because it never went through a_2.a. A non-null view of the wrong class still fails at the cast with ClassCastException before the null test, which the comments in the sibling bindings call out. I am not changing that here. The View-typed fields still rely only on the null test.

Beyond this file, each other binding class needs the same swap. MireToUserBinding calls the helper through the fully qualified d4.a_2.a with no import, so it needs a new import rather than a replaced one. Doc comments in MireToUserBinding and ActivityMainBinding name a_2.a and should name the new call instead. The build probably already includes the viewbinding artifact, but I should check that. Once every caller is gone, d4.a_2 may be unused. I need to search for remaining references before deciding whether to remove it.

A test should inflate the profile layout and check that bind returns an object whose fields are non-null and of the expected types. It should then remove or rename one id in a test layout and check that bind throws and names that id, the first missing one in lookup order, even when a later id is also absent. A case with a view of the wrong class under a bound id should still produce ClassCastException. Together these show that the swap left lookup semantics alone.